The food search screen does not work because none of its view fields has a layout ID in its @BindView annotation. The search box, refresh layout, result list, "no data" text and search label are never bound. Each field needs to be wired to its matching view in the layout.

Right now FoodSearchActivity declares five public view fields: sv_sf_search_food, mBsrlFoodSearch, rv_food_search, tv_food_search_no_data and tv_sf_search_food. Each one has a bare @BindView() with no ID. That cannot name a view, so the fields cannot be bound, and the search screen cannot work. The fix is to give each annotation the R.id that matches its field: R.id.sv_sf_search_food, R.id.bsrl_food_search, R.id.rv_food_search, R.id.tv_food_search_no_data and R.id.tv_sf_search_food. The field names and their types stay as they are.

The same empty annotation appears in the other food activities, and in GiftCardsBuyActivity as a bare @BindView, so I am filling those in alongside this one. I still need to confirm that each ID exists in this activity's layout and that the view there matches the declared type, for example that bsrl_food_search really is a BlueSmartRefreshLayout. If an ID or type is wrong, binding fails at runtime instead of at compile time. A basic launch test should open the search activity and assert that all five fields are non-null after binding.